The player screen keeps listening for broadcasts from the playback service after it is closed by anything other than back or the up arrow, such as rotation or being finished. A destroyed screen should stop hearing the service, so stale screens don't leak or react to events.

PlayerActivity registers mBroadcastReceiver with broadcastManager in onCreate. It unregisters it only in onBackPressed, which back and the up arrow go through. Any other way the activity dies skips that path, for example a configuration change or a finish triggered elsewhere. The dead instance then stays registered, keeps receiving the service's broadcasts and keeps updating its own views. On rotation the new instance registers its own receiver as well, so each rotation adds another listener.

I'll add an onDestroy override that unregisters the receiver, since that covers every exit. I'll keep the early unregister in onBackPressed and update its comment, which currently says that is the only place. After back, onDestroy will unregister a second time. LocalBroadcastManager probably ignores a receiver that is no longer registered, but I should check. The test should build a PlayerActivity, set it up and destroy it without pressing back, then send "action_buffering". The live player's progress bar should become visible, and the destroyed one's should stay GONE.